Opening an in-app link through UrlDispatcher crashes or does nothing whenever the caller passes a non-Activity Context, such as the application context or a service. This happens, for example, when a link is handled from a push notification or other background code. Android refuses to start an activity from such a context unless a new task is requested. Every route the dispatcher handles should work from any Context: intent URIs, the bookstore, bookshelf, find and my-page tabs, the welfare zone, and the new-user dialogs. Callers should not have to know which kind of context they hold.

UrlDispatcher turns a URL into an Intent and calls context.startActivity directly. Most routes build an explicit Intent for MainActivity using context.getApplicationContext() and set an "extra_goto" value such as "page_bookstore", "page_welfare_zone" or "new_user_gift_dialog". The intent-scheme routes instead run Intent.parseUri and then restrictToBrowsable. In every case the intent goes to startActivity without any task flags. That works when the caller is an Activity. When the caller is an Application or Service context, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. In the parseUri paths that exception probably gets swallowed by the surrounding catch, so the link just silently fails. In the other paths it propagates up to the caller.

I could make every caller pass an Activity, but the whole point of a dispatcher is that callers from notifications and background code can use it too. I could also add NEW_TASK unconditionally. That would change the back-stack behaviour for the normal in-activity case, and I want to leave that path alone. So the right rule is to add the flag only when the context is not an Activity. I'll put that rule in one small private helper, addNewTaskIfNeeded(Context, Intent), and call it just before each startActivity. That way the check is written once and cannot drift between routes. The helper needs an import of android.app.Activity if the file doesn't already have one.

The call goes after all other intent setup. It uses addFlags rather than setFlags, so any flags that parseUri picked up from the URI survive and NEW_TASK is simply OR'd in. For the parsed-URI paths I also place it after restrictToBrowsable, so the browsable restriction still applies first. A ContextWrapper around an Activity (for example a themed wrapper) is not itself an Activity, so it will get NEW_TASK as well. That is harmless but does behave differently from a bare Activity. Unwrapping the wrapper to find the underlying Activity is a possible later refinement.

I need to check every startActivity in this class, including the routes that build their extras from the query map. Missing even one leaves a crash path. Other files probably have callers that added NEW_TASK themselves or wrapped calls in try/catch to work around this. Those are worth looking at, but the added flag is idempotent, so they don't strictly need to change.

Tests should start a few representative routes with a mock or Robolectric application context. They should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown. The same routes started with an Activity context should assert the flag is absent. For an intent-scheme URL that already specifies flags, a test should confirm that those flags are preserved alongside NEW_TASK.